The search field misbehaves. Its input type has no text class, so the keyboard it brings up may not be a normal text keyboard. The debounced query also reads the field's text from a background thread, and it can clear a newer pending timer after a quick retype. Searching should use a proper text keyboard and send the right query for the text as it was after the last edit.

Right now `inputType` gets only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a flag with no class, so the keyboard may not treat the field as text. I need to OR in `TYPE_CLASS_TEXT`. In `afterTextChanged` the code creates a `Timer` and stores it in `timer`. The scheduled block runs on the `java.util.Timer` thread. There it compares `oldValue` against `view.text.toString()`, calls `onQuery` with the text, and sets `timer = null`. Reading view state off the UI thread is unsafe. Writing `timer` from that thread also races with the UI thread. If a newer timer is already stored, the old callback can null it, and the later cancel probably won't reach it.

My plan is to read `oldValue` and the text in `afterTextChanged` on the UI thread, keep the new timer in a local, and schedule on that local. Clearing goes through `view.post`, and only when `timer === t`, so a stale callback leaves a newer timer alone. `onQuery` still runs on the timer thread, as the comment says. A test should check that retyping the same text sends nothing, and that a fast second edit sends only the latest text.